In the product list's quantity dialog, pressing minus at exactly the scheme quantity drops the quantity below it, and the price shown no longer matches the quantity. Also, the no-internet panel stays visible after products load once the connection is back.

In the minus handler for a product with a scheme, the check compares the current quantity_tv value with the scheme quantity using qty < quantity. It runs before the decrement. So at exactly the scheme quantity the check passes and the field goes one below. Something probably puts the quantity back afterwards, but the price does not follow, so the two drift apart. I will compare qty - 1 against the scheme quantity instead. The press is then refused before anything changes, and the toast "Scheme not applicable on this quantity" still shows. CategoryDetailsActivity has the same off-by-one in its minus handler and needs the same fix. I am not relying on the watcher to correct the value afterwards, because that leaves the price stale.

Separately, showProductItem never hides no_internet_relative. A panel shown while offline, for example under the trending sort, stays on screen once products are listed. I will hide it at the start of showProductItem. Tests should cover two things. First, pressing minus at a scheme quantity of 10 gives the toast, and both the quantity and the price stay the same, from both screens. Second, trending offline shows the panel, and an A–Z sort after reconnecting hides it.